The click listeners that open the next screen, starting with the album one, are hard to read. A field called "holder" actually holds an adapter, and the album's "data" is pulled out through raw HashMap casts. I want this cleaned up without changing which screen opens or what it receives.

Right now AlbumItemClickListener keeps its AlbumActivity.AlbumAdapter in a field named holder. The name suggests a view holder, but it is really the adapter whose outer activity is used. onClick casts the album at the position to a raw HashMap, casts its "data" value to String, and needs a comment warning about ClassCastException. I'm renaming the field and constructor parameter to adapter, and dropping both casts and that comment. Once the casts are gone the HashMap import is unused, so it goes too.

Dropping the casts only compiles if albums.get(position).get("data") already returns a String. So the albums field in AlbumActivity has to be typed as a list of String-to-String maps. I still need to check that declaration and where it is filled. The subject and chapter listeners follow the same pattern and get the same treatment. A test should confirm that clicking an album still starts ImageGridActivity with the same "data" extra.